Null-argument guards across the app, such as the sessionId check in DeleteSessionCoroutine, go through an unclear helper in the Glide package (`d.p`, `d.o`, `d.f0`). That ties our own code to an image library's internals and hides what each call does. They should use Kotlin's standard runtime checks instead, keeping the same behaviour.

In DeleteSessionCoroutine the session id is checked with `d.p(sessionId2, "sessionId")` from `com.bumptech.glide.d` before the HistoryDao is touched. The name says nothing, and it makes an app class depend on a helper tucked inside Glide. From how it is used, `p` probably checks a parameter for null, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal expresses the same thing plainly. I would rather point at the Kotlin runtime than write my own helper, because these classes already depend on kotlin.coroutines. The message string "sessionId" stays the same.

The same helper appears in many other classes. `p` maps to checkNotNullParameter, `o` to checkNotNullExpressionValue, and `f0` to throwUninitializedPropertyAccessException. These include LoadSummaryCoroutine, SaveSummaryCoroutine, SaveHistorySummary, the comparators, the thread factory, the socket adapter and AdLoadCallback. All of them should switch at the same time so the Glide `d` import can go everywhere. The `e_2` import stays. A test should confirm that a null sessionId still throws a null-pointer-type exception naming "sessionId".